The away-message save in AwayMessageViewModel no longer lines up with the account repository and the AccountAction status values, which have changed shape elsewhere in the project. The view model needs to call the repository's current away-message update and use the current action values. Saving and its status feedback must keep working as before.

Today the save coroutine sets the status to AccountAction.DismissAccount while the request is in flight. It then calls accountPreferencesRepository.updateTenantMessage(message). On failure it moves to ConfirmAccount, and on success to RefreshAccount. After that it recomputes savability against whatever the tenant now holds. The repository method has probably been renamed to updateAwayMessage, and the AccountAction cases now seem to be singletons reached through an INSTANCE member; why they take that form is unclear. Other view models need the same treatment, such as the FobNavigation and NewRequestAction values and renamed repository calls. So this is a call-site alignment, not a behaviour change. I will not add compatibility aliases in the repository.

I keep the control flow the same: Dismiss first, then Confirm or Refresh based on result.isFailure, then the recompute. The recompute still leaves edited text savable when the save fails. A test should fake the repository and pin several things. The message has to be passed through unchanged to updateAwayMessage. The status should go Dismiss then Confirm on a failed result, and Dismiss then Refresh on success. Savability afterwards should match the comment.